Several identifiers in the rewards and redemption code are misspelled: the flag tracking whether the redemption detail page is open, a callback name in the main activity, and a fragment tag constant. This makes the code harder to read and search. They should be spelled correctly everywhere, including the tests, with no change in behaviour.

The static flag `RedemptionDetailFragment.isRedemDetail` is set to true in `newInstance` and cleared in `RedemptionFragment.removeRedemptionDetailFragment`. `MainActivity.onBackPressed` reads it on pager page 3 to decide between removing the detail fragment and its normal back handling. Tests reset it in `RewardsTest`'s setup and wait on it in `HomeFeedTest` and `MainScreenTest`. Alongside it, `TAG_DETAIL_FRAMGNET` and `onOnrRedeemSuccess` carry typos. I'm renaming them to `isRedeemDetail`, `TAG_DETAIL_FRAGMENT` and `onRedeemSuccess`. I'm not wrapping the flag in an accessor, because that would change its shape instead of just fixing the spelling.

The tag's string value "detailFragment" stays the same, so fragment lookup by tag is unaffected. `onRedeemSuccess` is an override, so the callback interface declaring it, probably `RedeemSuccessCallback` or a related one, and every other implementer must be renamed too. That still needs a look. Every reference must change together or the build breaks. The existing test in `MainScreenTest`, which opens a reward, waits for the flag and checks that back clears it while staying on page 3, already pins down the behaviour.